In the Help screen, the JSON key fields, their getters and the preferences field carry meaningless numbered names: successKey14, successMsgKey8, errorKey5 and prefs2. Anyone reading Help, or the code that talks to it, has to work out what each one is for. They should have plain descriptive names. Behaviour must not change: the same keys are read and the same "detPref" flags are written.

Help keeps three static strings holding the response keys "success", "success_msg" and "error_msg". It exposes them through getSuccessKey14, getSuccessMsgKey8 and getErrorKey5. It also has a public SharedPreferences field, prefs2, which is opened on "detPref" when the screen is set up. onBackPressed sets balBool to true through that field. The numeric suffixes carry no meaning; they look like leftovers from some naming scheme and only make readers go look at the values. I'll rename them to successKey, successMsgKey and errorKey, with matching getters. prefs2 becomes appPrefs, since it is the app-level detPref store. I'm only renaming. The string values, the preferences file name, MODE_PRIVATE and the balBool writes all stay the same.

The field and getters are public, so callers outside Help break at compile time until they are updated. UserGuideTask reads all three keys through the getters when it handles the guide response. HelpDirectMessageClickListener edits help.prefs2 to set balBool to false. Both need updating. I'd still search the project for any other users of the old names before finishing. Since the values don't change, a test should check that the three getters still return "success", "success_msg" and "error_msg". It should also check that going back from Help and opening a direct message still leave balBool true and false in detPref, respectively.